The channel visibility settings screen still reads the visible-channel counter under its old name, `visibleChannelCount`. The view model field is now `visibleCount`, as part of a wider field renaming across view models. The fragment needs to follow the new name so it builds, and its behaviour must not change.

In `onVisibilityChanged` the fragment reads `viewModel.visibleChannelCount` in three places. First it adjusts the counter by one, up or down according to `isChecked`. Then it checks whether a hide would leave fewer than one channel visible. If so, it adds one back before showing the error. Other view models are getting similar field renames, such as `foldersByKey` and `resultsList`. So the counter field on `SettingsChannelsVisibilityViewModel` is probably being renamed to `visibleCount`, and every read here has to follow it.

This is only a rename. The increment/decrement, the `< 1` guard and the restore step stay exactly as they are. The thread note about `setValue` stays as well. I am not touching the order in which the counter changes and the check runs. I still need to search for any other users of the old name, such as an adapter or the code that seeds the initial count. A test should confirm that hiding the last visible channel still leaves the counter at one and still triggers the error emission.